The SVG-to-picture transcoder in the image support package is written against short, unclear type and member names instead of the documented Glide and AndroidSVG interfaces. It also works out picture size by hand through opaque fields. It should plug into the image pipeline as a normal transcoder built on the public APIs, so that SVG images keep rendering with the same documented sizing. The code should also become readable, and survive updates to those libraries.

Today the transcoder implements an interface with the unclear name c.c.a.q.o.h.e_2 through a method a that takes a w and an h, and it wraps the result in c.c.a.q.o.a_2. For sizing it reaches into fields like s.a.r, s.a.o and s.a.s. When a width is present, the height follows the viewBox ratio, falls back to an explicit height, or falls back to the width itself. Both values are rounded up with Math.ceil. Without a width the picture is 512 by 512. None of that is readable, and it ties the class to internal fields. I'll implement ResourceTranscoder<SVG, PictureDrawable>, take the SVG from the Resource, call renderToPicture, and return the drawable in a SimpleResource. I'd rather rely on AndroidSVG's own sizing than port the hand-written branches to public getters. I'm keeping the comment describing the sizing, but I still need to confirm that renderToPicture really matches those rules, including the 512 fallback and the rounding up.

This has to land together with the related classes. The stream decoder becomes a ResourceDecoder<InputStream, SVG>, the request listener a RequestListener, and the loader uses Glide and RequestBuilder. The module registers the transcoder and decoder through Registry and gains @GlideModule. A test should pin down the sizing: width 200 with a 50/100 viewBox gives height 100, 100.2 rounds to 101, and no width gives 512 by 512. It should also check that the result is a PictureDrawable wrapping that picture.